The swipe-to-reveal list views use a bare -1 to mean "no row is currently swiped or open". It appears in several places as both initial value and reset value, and again in comparisons against positions from pointToPosition. A reader has to guess what -1 means. The "nothing selected" state should be named with the platform's own constant, so it plainly matches what the list's position lookups return. Behaviour stays the same.

In LocationSwipeListView, swipePosition starts at -1. It is reset to -1 at the end of a close gesture on both the ACTION_UP and ACTION_CANCEL paths. In onInterceptTouchEvent, a value other than -1 is treated as "a row is open", and then compared with the position that pointToPosition returns. pointToPosition itself reports a miss as AdapterView.INVALID_POSITION, which is -1. So the field and the lookup share one sentinel, but only by coincidence of a literal. I'll replace every -1 for swipePosition with AdapterView.INVALID_POSITION and add the import. The value is unchanged, so the intercept condition behaves exactly as before.

One edge case stays the same: a touch that lands on no row, between items or below the last one, still counts as "a different row" and closes the open item. I'm not adding a custom constant or an Integer/null field. Using the framework constant ties the meaning directly to pointToPosition's contract, and it avoids boxing. CustomEditSwipeListView has the same pattern with openedPosition in its reset paths, so I'll apply the same replacement there to keep both classes consistent. No new test is strictly needed. A swipe test could check that touching another row closes the open one and resets the state, and that touching the same row does not.